On the dynamic person profile screen, the title bar sometimes fails to switch to its collapsed look (white scrim, dark back icon) when the header is fully scrolled up. It should switch reliably whenever the collapse offset reaches the threshold, rather than only when it lands on one exact value.

Right now the `onOffsetChanged` listener on `appBar` compares `Math.abs(verticalOffset)` to `limit` with strict equality. `limit` is the screen width minus `dpToPx(73)`, for example 861 px on a 1080 px screen at density 3. The offset comes in as whatever the scroll happens to deliver. If it jumps past the value, overshoots, or the real maximum collapse range differs from `limit` because of rounding, equality never holds. Then `setContentScrimResource(R.color.white)` and the back icon swap never run.

I'll change the test to `>=` so any offset at or past the limit counts as collapsed, and anything smaller counts as expanded. That covers overshoot and skipped frames without needing the exact range from `AppBarLayout`, which could be a separate option but changes more. The comment above the check needs updating to describe "reaches" rather than "equals exactly". A test should pin down that offsets equal to and larger than `limit` give the collapsed styling, and that `limit − 1` does not.